The native ad renderers and their lifecycle hooks refer to lifecycle types and calls through opaque short names such as `k_2`, `l()` and `a(...)`. This makes it hard to see how ads are tied to, and released with, their owning screen. Use the standard AndroidX lifecycle API instead, so the code is readable and easier to maintain.

Right now NativeAdRenderer2 stores its owner as `androidx.lifecycle.k_2`. In renderAd it attaches a `LeakHelper$1` wrapping a PurchaseUpdateListener by calling `lifecycleOwner.l().a(...)`. What those short names mean is unclear from the call site. In context they act as the owner, its lifecycle and adding an observer. I'm switching the field and constructor parameter to `LifecycleOwner` and the registration to `getLifecycle().addObserver(...)`, so the code says what it does.

This can't be done in one file. LeakHelper$1 needs to implement DefaultLifecycleObserver, and its onDestroy must take a LifecycleOwner and remove itself via `removeObserver`. Everything that builds this renderer also has to pass a real LifecycleOwner. AdLoadFallbackCallback now takes NativeAdRenderer2 and a ChainedCallback, and checks `Lifecycle.State.DESTROYED`. I'm keeping behaviour the same: the observer still releases the ad once on destroy, and the `callback.delegate` replacement stays as it is. A test should check that destroying the owner fires the listener exactly once and detaches the observer.